The hashCode of ExerciseDetailUiModel relies on an external helper from the app.viewmodel package to fold its int fields (order, restTime, idMuscleGroup, idExercise) into the running hash. That pulls a view-model utility into a plain navigation UI model for no real benefit. We want the model to compute its hash self-contained, the same way it already does for its other fields, without depending on that package.

Right now hashCode builds the result by the usual pattern: add each field's hash to the running value, then multiply by 31. Nullable strings get a null check, while type and state are hashed without one. The four int fields are the exception: they go through HashCombiner.hashInt(value, result, 31), which is the model's only reason to import app.viewmodel.HashCombiner. Judging by the name, the 31 argument and where each call sits in the chain, it probably does the same add-then-multiply step. I still need to check its body before relying on that. If it does, writing each step out directly as (result + Integer.hashCode(field)) * 31 keeps every hash value the same and matches the surrounding lines. Integer.hashCode of an int is the int itself, so nothing overflows differently. The arithmetic is plain int, and it wraps the same way the helper's probably does.

I'm not adding a new local helper because the rest of the method already writes these steps out inline, and one consistent form is easier to read. After that the import can go. I should search for other users of HashCombiner before deciding whether it stays. This also fits the nearby work on the workout detail view model, where names and types are being tidied. A test should pin down that equal instances hash equally, and that changing only order, restTime, idMuscleGroup or idExercise changes the hash. It would also help to compare against a hash value recorded before the change, so any drift from the helper's exact arithmetic gets caught.